The order detail screen no longer builds against the current shared code. The base activity, order model, adapters, phone-record request and the static location fields on MainActivity have all been renamed or reshaped. Beyond compiling, the "订单追踪" (order tracking) link should sit as the right-hand action in the title bar and open the operate-status page when tapped. Call records saved from this screen should carry the driver's current coordinates and location text under the new field names. Order details should reload with the request tied to the screen's lifecycle. Please bring the screen back in line so it compiles and behaves the same as the other order screens.

Right now OrderDetailActivity returns "订单追踪" from getTitleText and opens OrderOperateStatusActivity from openOperateStatus. The refresh path calls model.fetchOrderDetail and passes the view's provideLoadingDialog(). Both adapters are filled with setData. The call-record path builds a SavePhoneBean from MainActivity.latitude, address and longitude, then sends it through PhoneRequest.savePhone with a SavePhoneCallback from the driver client package. The shared pieces these calls depend on have moved. The delivery screen now writes MainActivity.currentLatitude, currentLongitude and description, and reports location through uploadLocation. The loading screen has moved to a response callback under app.welrarel.listener. This screen is still written against the older names.

The fix is to follow the new contracts rather than add shims in the shared code. The base activity now exposes a right-hand title action through getRightText and onRightTextClick. Returning "订单追踪" there moves it out of the title slot and into the action slot, and the click still opens the operate-status page with the same extras. For the detail reload I call getWebsiteOrder and pass bindToLifecycle() in place of the loading dialog, keeping the same dispatchno map, the true flag and the OrderDetailCallback. For the phone record I use PhoneRequest.save with a response callback from app.welrarel.listener, matching the loading screen. The bean is built the same way as before, except it reads currentLatitude, currentLongitude and description. The delivery screen stores the address in description, so that is the right source for bean.location.

Edge cases: the adapters now use addAll. The detail list calls clear() first, so its content is still replaced. The operate list does not clear before addAll. I need to check whether OrderOperateAdapter's addAll replaces or appends, because a repeated refresh could otherwise stack duplicate buttons. Location values are still joined with "" as before, so unset fields still show up as the text "null". The empty-list early return and the statusHandler null check stay as they are.

Other screens probably need the same renames; GoodsFragment and the delivery binding are already moving. A test should check three things. Tapping the right-hand title action opens OrderOperateStatusActivity with the intent's extras. A refresh calls getWebsiteOrder with the dispatch number. A saved call record carries billNo, dispatchNo and the current coordinates and description. Running the refresh twice should leave the same number of operate buttons.